Copying a file onto a taken name and moving entries into a folder that already holds that name both pick a "name(n).ext" name, but each does it with its own separate code. They should share one naming rule so copies and moves can never drift apart.

Today `FmFileUtil.copy` strips the extension at the last dot (only when the dot is past position 0), then counts up from 1 until `base(i)ext` is free in dest's folder. `VLibFileUtil.moveData` does the same thing in its own `while (true)` loop when `z` is false. The two loops happen to agree now, and copy's doc comment even promises to match moveData. That promise only holds as long as nobody edits one loop without the other.

I'll add one public static helper in `VLibFileUtil` that takes a directory and a name and returns the first free numbered file, starting at (1). Then both call sites use it. The helper always returns a numbered name, never the plain one, so each caller has to check `exists()` first. Both already do.

Edge cases to keep are a name with no dot ("a(1)"), a leading-dot name like ".bashrc" where the whole name is the base, and "a.b.txt" becoming "a.b(1).txt". Tests should check those cases, the step from (1) to (2) when (1) is taken, and that copy and move produce the same name for the same collision.